When binding a phone number, a request for a verification code for the new number can fail in a way that gives the user no message. When that happens the progress dialog also stays on screen. Separately, the countdown on the first send should be tracked as running. The user should always see either a success or a failure toast, and the dialog should always close.

In the callback for sending a code to the new phone, the code shows the code page, shows the "已发送验证码" toast and dismisses `sendCodeProgress` only when the check passes. If the check fails, nothing is shown and the dialog stays open, so the screen looks stuck. The fix is to add an else branch that shows "获取验证码失败" and to move the dismiss call out of the branch so it runs on both paths. I don't want a second dismiss in the else branch, because one call after the if/else is simpler. The failure callback right below probably has its own handling and still needs a look.

In the first send path, the code resets `mCount` to 59 and posts `MESSAGE` to start the countdown, but it never sets `mIsCountDown`. Other logic that reads the flag probably treats the timer as idle, so I set it to true right after the handler starts. A test should check that a failed result shows the failure toast and closes the dialog. It should also check that the flag is true once the countdown begins.